The demo-account test is flaky. After login, a second reminder dialog about the user's 奖扣任务 quota can open on top of the demo notice, and then the test never finds the "模拟体验账号" text and times out. The test should pass however the dialogs are stacked.

Right now `demoAccountSeesTheNoticeAndCallsTheHotline` waits until `ShadowDialog.getLatestDialog()` is non-null and `dialogTexts()` contains "模拟体验账号". `dialogTexts()` probably reads only the latest dialog. When the 奖扣任务 quota reminder opens after the demo notice, the latest dialog is the reminder, so the condition is never true. The notice is still up; it is just not the newest one.

I want the wait to go through every shown dialog instead. I'll use `ShadowDialog.getShownDialogs()` and check whether any of them holds the notice text. For each dialog I collect its texts by running `collectTexts` over the decor view into a fresh list. I could instead suppress the reminder in the fixture, but that couples this test to unrelated server state. Dismissing dialogs in order would also depend on timing. Matching on any dialog works in both orders and when there is only one dialog. I need the `ArrayList` and `List` imports. The rest of the test, clicking `rl_test_call` and following to `DialogPhoneActivity`, stays as it is. I should check that the hotline view on `main` is still clickable when a dialog sits over it.